TopPreferences is moving from the old BasePreferences base to AppPreferences, and the image-loading helper has renamed its default-image parameter. RLPCardHeaderView no longer compiles against either API. It needs to build again while keeping the same tip-count check and the same avatar fallback.

Right now RLPCardHeaderView reads TopPreferences.rlpAddDesktopTipShowCount as a property inside shouldShowTip(), which returns true only for counts in 2..4. It also passes defaultImage = DrawableIds.mini_mine_default_avatar to the avatar loader. TopPreferences now extends AppPreferences instead of BasePreferences. That change probably means the tip count is exposed through getRlpAddDesktopTipShowCount() and not a Kotlin property, so I need to check how TopPreferences declares it. The loader's named argument is now placeholderId, so a named defaultImage argument fails to compile.

I want the smallest fix: call the getter and rename the named argument. The 2..4 range and the drawable both stay as they are. Other callers of rlpAddDesktopTipShowCount or the old defaultImage name probably need the same edit, so I should search for them. A test should confirm that shouldShowTip() is still false for counts 1 and 5 and true for 2, 3 and 4. It should also confirm the avatar still falls back to mini_mine_default_avatar.